The 2525 track-type picker misbehaves once it has been opened more than once or alongside the other pickers. Reopening it inflates the level count and keeps stale entries. The preset row it scrolls to can be the wrong one. Pressing OK can return a box that belongs to another picker's rows, or miss a checked row of its own. Entries without a path can also keep a tree id that clashes with a real row. When loading fails, the user is told nothing. Each opening should behave like the first, and a load failure should be reported.

Several places in this activity lean on SimpleTreeAdapter.checkBoxes, a static Hashtable that every picker shares. The scroll-to-preset code walks checkBoxes.keys() and counts keys until it meets itemId, then uses that count minus one as the list position. Hashtable key order is not list order, and the map can also hold boxes made by other pickers. So the computed position is essentially arbitrary. The OK handler loops idx from 0 up to checkBoxes.size(). That bound measures the shared map, not this tree. If other pickers have filled the map, the loop can visit their higher keys. If only some rows have had boxes made so far, it can stop short of one of this tree's own checked rows.

Both need a bound or ordering taken from this tree. For the scroll, treeManager.getVisibleList() is already in display order. Wrapping it with Collections.enumeration keeps the existing while loop and the selectedIndex-1 arithmetic intact, with only the source changing. For OK, levelCounts has exactly one slot per tree id, because ids are contiguous from 0, so its size is the right upper bound. I prefer that to adding new bookkeeping. One alternative is clearing the shared map between pickers, but that would touch the adapter and the other activities' assumptions.

loadItems never resets maxLevels or itemsById. These are probably static or at least outlive a single load, so a second opening starts from the previous maximum and old id-to-entry mappings. Resetting both at the top of loadItems makes each load count its own levels. Next, addItem: for an entry without a path, the counter is stepped back, but the entry keeps whatever treeId it had. That can be the id the next real entry receives. Setting treeId to -1 marks it as having no node, which matches the existing itemId >= 0 guard in the scroll code. The catch block in loadItems currently swallows everything silently. A short toast, "Cannot load track types", at least tells the user why the list is empty. The combo picker gets the same treatment, so the wording should stay consistent.

Edge cases: the visible list only holds shown nodes. If the preset sits under a collapsed parent, the enumeration will not find it and no scroll happens, which is better than scrolling somewhere wrong. A tree with no nodes gives levelCounts.size() of zero, so the OK loop does nothing and falls through to the selectedIds path.

Tests should open the picker twice and assert the adapter's level count is the same both times, mirroring the combo and ID cases. They should also check that OK returns a checked row near the end of the tree even when boxes from another picker are present. A third check would confirm that a path-less entry ends with treeId -1.